The sectioned media grid on the material page has trouble with a new base adapter. It needs a count of media for each day, and each day's header checkbox should show checked when every media of that day is picked. Cells also have to resize correctly when the grid's column count changes.

The sectioned adapter base now asks for a per-section item count and has the header bind draw a "select all" state from the section index alone. The proxy only exposes headerCount, itemCount and similar flat accessors, so I add itemCountInSection, which reads dataMap keyed by dates[section] and falls back to 0 when the day has no entry. I also add isSectionSelected, which returns false when selectedMedias is null or the day is missing. It matches picked media to the day's media by path rather than by identity, because the picked list may hold different instances. An empty day must not read as checked, and all() on an empty list would give true, so I test isNotEmpty first.

The adapter's bindHeaderViewHolder now calls isSectionSelected, and the collapsible subclass relies on the per-section item count. On the view holder, updateSpanCount just requests a layout so the square cell remeasures to the new column width. Tests should cover a partly picked day (unchecked), a fully picked day (checked), an empty day, and null selectedMedias.